The two constructors of AttendeesWithIncomingRequestsAdapter use parameter names that mislead readers. The string passed to the superclass is called searchQuery, and the boolean has the meaningless name z. Readers misread what callers should pass. The names should describe what the values actually represent, and behaviour should stay exactly the same.

Both constructors forward their arguments unchanged to the superclass constructor and then set numIncomingRequestsToShow from getMinIncomingRequestsToShow(). The one-argument-shorter constructor passes true for the boolean slot. The string parameter is named searchQuery, but from what the superclass does with it, it is probably the connection method rather than a user's search text, so connectionMethod is the better name. The boolean z probably controls whether alphabetical section headers appear, which fits the shorter constructor hard-coding true for an attendee list. I'll call it showAlphabeticalHeaders. I should confirm both meanings against the superclass constructor's own parameter names before settling.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call sites change and nothing needs a test beyond compiling. I'll leave the existing comment about calling an overridable method from the constructor alone. Changing that initialisation order is a separate concern.